After logging out from the settings screen and logging in as a different user, the base-info page still shows the previous user's data, such as the area they saved. The next user should see only their own nickname, email and area, with nothing left over from whoever logged out before.

Right now the log-out confirm handler in ActOptions blanks F.USER_ID and F.VERIFY and saves the login data with F.setLoginData. It then sends message 1 to every AgFrame handler and calls closeWidthOut. It does not touch the other per-user state kept in memory: the cached user F.muser, the MyBaseInfoData.update flag and the cached MyBaseInfoData.bitmap. The base-info page probably reads from those caches, so a second account sees the first account's details and avatar. I'll reset all three right after the login data is saved. I'd rather clear them at log-out than make the info page always refetch, because log-out is the single point where the user changes.

For the test, I'll extend logOutFromTheSettings. It registers a second account, lily, through FWCheckOutCodeGet and FWRegister. The logged-in user sets their area to 北京 on the base-info page and saves it, and the test expects the toast 用户信息保存成功. The test then logs out as before, logs in as lily, opens base info, and checks that the nickname is lily, the area is empty and the email is lily@example.com. The empty area is the value that shows whether stale data is still there.